Forms with file, text, text area, hidden or signature fields are still built as the old field types, which no longer fit the reworked field hierarchy. Each of these types should produce the reworked field, so that linked-value lookups and display stay consistent across forms.

Today the type switch in FormField maps File to FileField, Text to TextField, TextArea to TextAreaField, Hidden to HiddenField and Signature to SignatureField. The fields are now being reorganised around CaptureField and CaptureLaunchField. SelectField, for example, walks its linked fields looking for a StringListField and reads the first entry of getValueList. A hidden field built as HiddenField probably never matches that check, so a select linked to a hidden value gets nothing from it. I could patch each old class to fit, but the other call sites already expect the new types. Pointing the factory at them keeps one place that decides what each type becomes.

So File becomes AttachmentField, Text becomes MultiValueField2 (an unclear name, but it is the intended class), TextArea becomes MultiLineTextField, Hidden becomes StringListField and Signature becomes ReadOnlyField. Hidden still takes only the json with no itemKey, and the other four keep the (json, itemKey) form. The default branch still leaves the field unset. Callers that cast to the old class names still need a look. A test should confirm that each type yields the expected class and that a hidden linked field's first value reaches a linked SelectField.